Cached form submissions that were saved while offline are never uploaded in practice. Nothing starts the background service that sends them, so they pile up on the device. Once the app finishes its startup work, pending cached data should be uploaded automatically, so users do not lose or delay submissions.

In AppLifecycleManager, the startup routine runs setupLocationService, checkLoginHeartbeat and runLogUpload. It never starts CacheDataUploadService, so uploadCachedFiles only runs if something else happens to launch that service, and that probably never happens. The fix is to start the service with a plain startService call on MyApplication.getInstance() at the end of the same routine, next to runLogUpload, since that is the other background upload. A scheduled alarm or a network-change trigger would add machinery the service does not need. Its onStart already decides whether an upload thread runs.

Starting the service on every launch only works with the service-side changes going in alongside. The static running flag now resets to false when the upload thread ends. Without that, a second start would never upload again. Each item's folder is now created with mkdirs before the existence checks. Without that, every record would silently skip. A test should check that the startup routine starts the service. It should also check that a second start after the first upload finishes begins a new upload pass.